When image compression fails while submitting an evaluation, the submit flow breaks and the screen stays stuck: the loading indicator keeps spinning and the commit button stays disabled. A compression failure should leave the screen usable and tell the user the upload failed so they can retry.

Right now the commit flow launches a coroutine on Main and runs Luban compression of mSelectedList inside withContext(Dispatchers.IO). Luban's get() can throw IOException. Nothing catches it, so the coroutine dies before the forEachIndexed upload loop starts. The loading dialog is probably shown and btnCommit disabled earlier in this flow, so nothing restores them. The executor pool is also never shut down on that path.

I'll wrap the withContext call in a try/catch that is limited to IOException, so other failures are not hidden. In the catch I shut down the pool, call closeLoading(), re-enable binding?.btnCommit, show the toast "图片上传出错，请重试", and return@launch. Catching inside the coroutine is simpler than adding a CoroutineExceptionHandler, and it keeps the recovery next to the compression step. A test should force get() to throw an IOException and check that the loading indicator closes, the button is enabled again, no upload is handed to the pool, and the toast appears.